Ad error reports pass the network type as bare numbers such as 9, 23, 4 and 22 scattered across the ad listeners. This makes it hard to tell which SDK a report belongs to, and easy to send the wrong code. Reports should use the shared named ad-type definitions so they stay consistent.

In the Toutiao self-rendered feed listener, onError logs the failure and calls AdPresenter.pVUVAdErrorReport with "ad_request", the literal 9.toString(), the numeric ad_position and a message. It then falls back through AdUtils.handleLayersAdLogic. The 9 stands for Toutiao, but nothing in the call says so. The same pattern shows up elsewhere: 23 for Kuaishou, 4 for GDT and 22 for Tuia. ADConfigBean already defines named types for these networks, so the reports should use those rather than a second, hand-written copy of the codes.

I'll replace the literal with ADConfigBean.TYPE_TODAYNEWS.toString(). The string sent to the report is meant to stay "9", so I need to confirm that TYPE_TODAYNEWS really is 9, and likewise for the Kuaishou, GDT and Tuia constants. Every listener that still uses a bare number needs the same swap and an ADConfigBean import if it lacks one. Nothing else changes. ad_position.toInt() can still throw on a non-numeric position, and I'm leaving that as it is. A test should check that each report carries exactly the same type string as before.